Several cached query calls (home data, ring channel index, channel list, channel content, hot words, search list, recommendations) go wrong when the server answers "no new data" but nothing has been cached locally yet, for example on first launch or after the cache is cleared. The client then tries to serve a cache entry that does not exist instead of the server's own answer. These calls should fall back to the cache only when there is one. Separately, when editing a nickname fails with an exception, the user should get a proper error message.

Every cached query method follows the same pattern. It loads `cacheData`, posts the request, and parses the reply into the typed response. If `rspData.has_new()` is true, it writes the reply to the cache with `setCache`. Otherwise it re-parses `cacheData.getData()` into the same response type and marks it with `setHas_cache(true)`. The else branch assumes a cache entry exists. Nothing checks `cacheData.has_cache()` first, even though that flag is available right there.

When there is no cache and the server says nothing is new, `cacheData.getData()` is probably null or empty. Parsing that probably yields a null response, and the following `setHas_cache(true)` would then throw. Even if it did not throw, the server's actual response would be thrown away for an empty object that is wrongly flagged as coming from the cache. Either way the screen ends up blank or in an error state, and that is most likely to happen on a first run.

The narrowest fix is to make the fallback conditional. The else becomes `else if (cacheData.has_cache())`. When there is no cache, `rspData` stays as the parsed server reply. I prefer this to null-checking the parse result or catching the failure afterwards, because it states the real rule directly: serve the cache only when one exists. It also keeps the `has_new()` branch and the `setCache` calls exactly as they are, including which key is used (`reqUrl` or `key`) and the page index. The comment in each spot should say the same thing, that the cache is used only when it exists. The search-list method needs the same change, but only inside its `key_id` non-blank block, since caching applies only there. I will apply the change to all seven methods so they stay consistent.

One edge case is worth a thought. With no cache and `has_new()` false, the caller gets whatever the server sent, and that may well be a body without list content. That is still more honest than a fabricated cached object, and `has_cache` stays at whatever the server reply set. Callers that check `has_cache` will then take the non-cached path. I should still look at how the UI handles an empty non-cached reply.

In `editNickName`, the catch block logs the error and builds `BaseResp(false, mErrorMsg)`, but never calls `setErrorMsg()` first. So `mErrorMsg` is probably stale from an earlier call, or unset. Other catch blocks in this class probably call `setErrorMsg()` before building their response, which would make this an omission; I should confirm that. Calling `setErrorMsg()` there fills in the message properly. This fits with the UI side, where the login and ringback screens now show toasts on failure, so error paths carry something meaningful to the user.

Tests should mock the HTTP reply for each cached query and cover three cases. First, `has_new` true: the cache is written and the server response is returned. Second, `has_new` false with a cache present: the cached data is returned and `has_cache` is true. Third, `has_new` false with no cache: the server response is returned unchanged and nothing throws. For search, also check that a blank `key_id` skips the cache logic entirely. For `editNickName`, force an exception and assert that the response is unsuccessful and carries the message produced by `setErrorMsg()` rather than a leftover value.